The empty-state branches of the payment list content are hard to read and review. Their local variables are declared with opaque type names such as S0.r_2, Y.e_2, Y.z_2 and Z_2, so a reader cannot tell that they hold a modifier, a vertical arrangement, a measure policy or a text style. The wanted outcome is for these declarations to use the standard Compose type names, matching the other screens being cleaned up the same way. Behaviour, layout and the message text shown for an empty list must stay exactly as they are.

ListContent has two nearly identical branches, one in each of two lambdas. Each runs when the options list (viewModel.filteredOptions in the second) is empty. Each opens a replace group, 827179813 in the first and -1939111239 in the second. It builds a full-width padded background column, checks for an applier, emits the node, and renders a string resource (0x7F140AF1 in the first, 0x7F140AF0 in the second) with a text style taken from composer1.consume(e5_2.a).k. The logic is fine. The problem is that every intermediate is typed with a name that says nothing: S0.r_2 for the three modifiers, Y.e_2 for the arrangement, Y.z_2 for the measure policy, and Z_2, imported from C1, for the text style.

My plan is to retype the declarations and leave every right-hand expression alone apart from the S0.r_2.Companion starting point. The modifiers become androidx.compose.ui.Modifier, and the starting point S0.r_2.Companion becomes Modifier.Companion. verticalArrangement becomes Arrangement.Vertical, measurePolicy becomes MeasurePolicy, and textStyle becomes TextStyle. The C1.Z_2 import goes and a TextStyle import takes its place. The sibling screens use the same mapping: r_2 becomes Modifier, Y.e_2 becomes Arrangement.Vertical, Y.z_2 becomes MeasurePolicy, and C1.Z_2 becomes TextStyle. That consistency matters more to me than any cleverer restructuring.

I could also fold the two duplicated branches into one helper, since they differ only in group key and resource ID. I won't. The group keys are part of how the composer tracks positions, so merging them carries real risk, and that belongs in a separate change if at all. I'll also write the type names fully qualified at each declaration, as the other files do, even though the TextStyle import would allow the short form. This keeps the declarations uniform in all the files being cleaned up at the same time.

Some names stay opaque, and I need to be careful with them. The helpers T0_2, Y.d_2, Y.k_2, Y.x_2, V3_2 and S0.c_2 are called unchanged, as are g0.g_2 and the lowercase z_2 used in z_2.g(...). That z_2 is distinct from the Y.z_2 I am retyping, and I still need to check which import it resolves to before I touch any imports. Removing the wrong one would either break the build or silently bind to a different class. Likewise the retyping only compiles if these helpers really return or accept the Compose types I name. For example, T0_2.u and V3_2.d must produce a Modifier, and Y.k_2.c must be an Arrangement.Vertical. The compiler will tell me if any of these assumptions is wrong, and I'll treat a type error as a sign the mapping is off, not as something to paper over with a cast.

Nothing else in these branches should move. The applier check with B_2.n() and throw null, the B_2.p and B_2.r calls, the A4_2.b call with its default mask 0x1FFFA, and the endNode pairing all stay put. The explanatory comments stay too. Other files get the same treatment separately, and I'll keep the type mapping identical across them.

To test this, the first check is that the module compiles with the new declared types. Beyond that, a composition test should render each lambda with an empty options list. It should confirm that the message card still appears at full width with its background and padding, that it shows the same string for each resource ID, and that it uses the typography style it had before. A non-empty list should still skip this branch. Since the runtime behaviour is meant to be identical, any visual or group-key difference would point to a mistyped mapping.